The language coroutine, and other Java files across the app, import Kotlin runtime helpers from packages that don't exist, such as `runtime.Intrinsics`. So the code can't compile against the real Kotlin standard library. These imports need to point at the real stdlib classes so the app builds.

Right now `SetLanguageCoroutine.invokeSuspend` calls `Intrinsics.throwOnFailure(result)` through an import of `runtime.Intrinsics`. That package isn't part of the Kotlin standard library, so the reference won't resolve. In the real stdlib, `throwOnFailure` is a top-level function in `kotlin`. From Java it is reached as `ResultKt.throwOnFailure`, not through `kotlin.jvm.internal.Intrinsics`. I'm importing `kotlin.ResultKt` and calling it there. A blanket switch to `kotlin.jvm.internal.Intrinsics` would not work here, because that class handles null checks, not Result unwrapping. The behaviour stays as it was: a failed resume is rethrown before `Locale.setDefault` or any preference write happens.

The same broken imports turn up elsewhere. Files using `runtime.Intrinsics` or `intrinsics.Intrinsics` for null checks move to `kotlin.jvm.internal.Intrinsics`. `functions.Function0` and `internal.Lambda` move to their `kotlin.jvm` packages. The `NullChecks.checkParameter` calls become `Intrinsics.checkNotNullParameter`. Other remaining aliases, such as `functions.ValueFunction`, still need a look. A compile against the stdlib is the main check. A test could also confirm that resuming with a failure throws and leaves the locale and prefs unchanged.